The station detail list no longer builds against the current UI and adapter libraries. The holder class these rows cast to now takes a type parameter. The list-item widgets expose their texts as properties, not setter methods. The stable-id and navigation helpers are no longer reachable as bare calls. The location row for "navigate to station" needs to compile again with its behaviour unchanged: same texts, same id rule and same click handling. The sibling station rows also need to move over so the module builds as a whole.

Today the location row casts the holder to a bare SimpleRecyclerViewHolder. It fills the ThemeMultiLineListItem through setPrimaryText and setSecondaryText. It calls randomStableId and openNavigationApp unqualified. Against the updated libraries these no longer resolve. The holder is now generic, so I cast to SimpleRecyclerViewHolder<*>. I only read its view and then cast that to ThemeMultiLineListItem, so the type argument doesn't matter. The widget's texts become property assignments to primaryText and secondaryText. Both helpers need a qualifier. They are reached through Transaction, imported from com.google.firebase.database. I keep that because it is how they resolve now, though the name is unclear for a UI helper and is probably worth a later look.

I want to avoid touching logic. The stableId still hashes detailStationModel.name and falls back to a random id only when the name is null. Two stations with the same name therefore still share an id, which the comment already states. The click listener still does nothing unless geoCoordinate exists and both latitude and longitude are non-null. The image reset on each bind stays as it is, so recycled views don't keep stale drawables. Passing a possibly null name to secondaryText needs checking against the property's nullability.

The same migration has to happen in the other station view types: the MSP panel, padding, vehicle and return rows. It also applies to RealVehicleRenderer, whose renderNavigateToView now overrides. Otherwise the module still fails to build. Tests should pin the bound primary and secondary texts, equal stableIds for equal names, and that a click with a missing coordinate does not open navigation.